The dialog preset package does not declare the namespace factory in its service dependencies, yet that factory is used when it starts. A missing dependency makes service lookup fail at startup, so the package should declare every service it actually fetches.

The getDependencies method of CPackageImplDialogPreset lists INamespaceRegistry, IRemoteSkinServerContextFactory, ITimerManager and others, but not INamespaceFactory. The comment there states the rule: every service fetched in start must be listed, because getServiceOrThrow fails for any that is missing. The factory's activate probably takes the namespace factory now, so start fetches it without it being declared. The fix is one add call for INamespaceFactory next to INamespaceRegistry, plus its import. I'm not changing start to look the service up optionally, because that would weaken the contract the comment describes, and declaring it also lets the registry order startup correctly.

A test in CDialogJobsTest should build a CServiceDependencyList, call getDependencies on a fresh CPackageImplDialogPreset, and assert that some entry's getService() is INamespaceFactory.class. It should print the list if the assertion fails.